FavoriteUtil, the favorite toggle helper, still calls the old foundation utility classes: PreferenceUtils, StringUtil, TipUtils and ViewBackgroundUtil. Other screens, such as the registration and web fragments, now use the renamed utilities, so this helper is out of step with them and will stop compiling once the old names are gone. Please move it over to the current utility names without changing behaviour. The icon swap, the per-objectId refresh flag when redirecting to login, the optional productDestId parameter and the success and failure toasts should all work exactly as they do now.

FavoriteUtil handles the favorite button. refreshIcon picks a background for iconView from the collected flag. It uses the default v7_collect_bar or v7_uncollect_bar drawables unless a custom resource id other than -1 is set, and applies the result through ViewBackgroundUtil.setBackground. When the user is not logged in, the click opens account/LoginActivity and stores a refresh flag keyed by objectId through PreferenceUtils.saveShouldRefresh. The add and cancel requests put productDestId into the params only when StringUtil.isEmpty says it is non-empty. The response handler shows success tips either as a system Toast or through TipUtils.show, depending on useSystemToast. Failure tips and onError always go through TipUtils.show with the face_fail drawable.

The foundation utilities have been renamed across the project. PreferenceUtils becomes SharedPrefsUtil and StringUtil becomes StringUtils. ViewBackgroundUtil is folded into DisplayUtils, which in another fragment also takes over ScreenUtil.getDeviceToken. TipUtils becomes ToastUtil. RegisterFragment, LvmmWebFragment and AppH5Utils are already moving to the new names, so FavoriteUtil has to follow or it will not build once the old classes go away.

I plan a straight rename of imports and call sites. I will not add wrappers or keep deprecated aliases in the old classes. Aliases would leave two names for one thing, and the other callers are already switching directly. The method names look unchanged in the other files (getString, isEmpty, setBackground), so I expect saveShouldRefresh and the four-argument show(activity, drawable, message, duration) to exist under the new classes too. I still need to check that in the new classes. One thing catches my eye: RegisterFragment calls TipUtils.showTip, while this file calls TipUtils.show. I have to confirm that ToastUtil really exposes a show with the same signature and does not only offer showTip.

No behaviour should move. The comments that name the helper by class need a light edit. The one explaining when productDestId goes out, and the one saying failure tips always go through the tip utility, should name StringUtils and ToastUtil so they stay accurate. The logic around them stays as it is. The collected flag still flips only in onResponse on a success code, and a repeat click before the reply still sends the same request. The -1 sentinel checks for custom icons stay untouched. The null guard on responseJsonObject stays too, falling back to "网络异常，请稍后再试" when the response is null.

The edge cases are really about parity between the old and new utilities. StringUtils.isEmpty has to treat null and empty strings the way StringUtil.isEmpty did. Otherwise productDestId might be sent as an empty value, or dropped when it shouldn't be. SharedPrefsUtil.saveShouldRefresh has to write the same key and store as before, so that whatever reads the refresh flag after login still finds it. DisplayUtils.setBackground probably also needs to keep the API-level handling that ViewBackgroundUtil had. The other files in the rename are being handled in parallel, and any remaining users of the old names still need a sweep.

A test should pin down the observable behaviour rather than the class names. Toggling collected with default and custom icon ids should set the expected drawable. An unauthenticated click should store the refresh flag for the objectId. The add and cancel params should include productDestId only when it is non-empty. Success with and without useSystemToast, failure with a null response, and onError should each produce the expected message text.